The static field registration in NeuralNetworkDataMesg refers to base types through FieldTypes.BaseType, which does not match where base types are expected to come from. The three field definitions need to resolve against the correct type so the message class compiles and keeps its field layout.

NeuralNetworkDataMesg registers three fields in its static block: network_data as field 0, checksum as field 252 and pad as field 251. Each one passes its base type as FieldTypes.BaseType.BYTE or FieldTypes.BaseType.CHECKSUM. The base type enum that FieldDefinition expects probably lives on Profile, not FieldTypes. If so, these references either fail to compile or resolve to a type that differs from the rest of the SDK. I'll check whether FieldTypes still declares BaseType at all.

The fix is to qualify the constants as Profile.BaseType. I keep every other argument unchanged, including the numbers, scales, offsets and the comment about field 0 sharing BYTE with pad while being used as an array. I should grep for other classes that still use FieldTypes.BaseType, since they probably need the same correction. A test should build the message and assert that each field keeps its number and base type, with network_data and pad as BYTE and checksum as CHECKSUM.